The floating drag button has no Java implementation. Its touch handling and the static helper that attaches it to an activity are declared native. Off-device, for example in Robolectric tests, nothing can create the button or make it respond to touches.

The button should be implemented in plain Java:
- The static helper adds a small button to the activity's content view, wired to the given click listener.
- Touching and dragging moves the button, and it stays within its parent's bounds.
- A short tap with no real movement fires the click listener instead of moving the button.

Right now DragButton declares onTouchEvent and the static O000000o(Activity, View.OnClickListener) as native, so there is no Java behaviour to run or test. The class already has fields for drag state (inDrag, downX/downY, lastX/lastY, parentView, maxX/maxY), which tells me the intended behaviour: track the pointer, decide whether it is a drag, and clamp movement. The private native O000000o(int) stays as it is for now.

For the touch handler I plan to use raw screen coordinates. Translating the view changes the local coordinates, so raw ones avoid jitter. On ACTION_DOWN I reset inDrag, record the down and last points, and compute maxX/maxY from the parent's size minus the button's own size. On ACTION_MOVE I switch into drag mode only after the pointer passes the system touch slop in either axis, so a tap with slight wobble still counts as a click. Once dragging, I move by the delta from the last point and clamp between 0 and maxX/maxY. On ACTION_UP I call performClick only if no drag happened. I return true always so the button keeps receiving the gesture. One edge case is a parent smaller than the button, which gives a negative maximum. In that case the clamp pins the position at 0.

The static helper builds the button, gives it a stock menu drawable as background, sets the listener, and adds it with wrap_content FrameLayout params to android.R.id.content. Tests should check that a tap fires the listener exactly once, that a drag beyond slop moves the button without clicking, and that the button cannot leave its parent.